When a three-wheeler valuation's step three is saved with a tyre row left unpicked, reopening the form loses data. The blank tyre code makes the restore fail at the first tyre line. Every field restored after that point comes back empty, including the conditions of tyres that were filled in. Reopening a saved form should bring back every value the valuator entered and leave only the unpicked tyre rows blank. Valuators should not have to re-enter data they already saved.

The restore code reads the saved step-three JSON and fills the fields one after another inside a single try with a catch-all. At the end it maps the tyre make codes, tyre1_make to tyre3_make, to strTyre with Integer.parseInt(code) - 1. It then maps the condition codes, tyre1_per to tyre3_per, to strTyreCondition the same way. When a tyre row was left unpicked, the saved code is an empty string. parseInt throws on it, the catch swallows the exception, and every later assignment is skipped. So an unpicked tyre-1 make also wipes the tyre-1 to tyre-3 conditions and any later tyre makes. The existing comment already says the tyre lines come last for this reason.

I will guard each of the six assignments on its own, so it runs only when its code is not empty. A blank code then leaves only its own row blank, and the rows after it still restore. I prefer per-field guards to a try/catch around each line. The empty case is a normal saved state and not an error, and a real out-of-range or non-numeric code should still surface through the outer catch as before. optString returns "" for a missing key as well, so an absent key is covered by the same check. The sibling fragment of the same name, in the other file, has the identical pattern and needs the identical guard. I will update its comments too.

The test should save a form whose location and tyre-1 make are unpicked but whose tyre-1 condition is "75". It should then reopen the fragment and assert that both the last service date and "75" in etT123wl come back.